The forum Q&A screen has several small lifecycle and state bugs. When loading more questions fails, the footer's loading indicator stays visible. The "+N" experience popup on the top two talents never fires on a later change if the first bind saw zero experience. A stale drag flag can swallow taps. The fragment stays subscribed to events after its view is destroyed. All four should be fixed.

In the question-loading callback, onException only stops the swipe refresh, so a failed load-more leaves footerView in its loading state. I'll hide it with FavouriteLoadFooterView.Status.GONE, but only when mode equals loadMoreMode. A failed pull-to-refresh shouldn't touch the footer. In the talent adapter's getView, lastExpFirst and lastExpSecond are updated only inside the branch that shows the floating text. That branch requires the stored value to be non-zero, so the value starts at zero and never gets recorded. The popup never fires. I'll record the current total exp for positions 0 and 1 on every bind, separate from the display condition. A test should bind once, change the exp, rebind, and expect exactly one "+N" with the right difference, and no popup on the first bind or on an unchanged rebind.

In the touch listener, ACTION_DOWN saves touchDownX but doesn't reset isDragging. A drag from the previous gesture can then make the next plain tap look like a drag, so I'll clear the flag on down. Finally, onDestroyView only calls super. Since the fragment probably registers with EventBus somewhere, I'll unregister there. I still need to check where registration happens. If it's in onCreateView, the pairing is right and re-creating the view won't register twice. If it's in onCreate, I'll have to move one side to match.